In AdLoader, the helpers that look up an ad result and check whether an ad is cached store the AppSession call's result in a local variable only to return it on the next line. Tidy them so they read directly, with no change in behaviour.

Two private helpers in AdLoader work the same way. Each pulls the platform and ad id from the slot info, swapping a null ad id for an empty string. One then calls AppSession.lookup and keeps the result in a local called result. The other calls trackEvent and then AppSession.isCached and keeps the result in a local called ready. Both locals are returned at once and used nowhere else. I'll return the call expressions directly. The null-to-empty fallback and the trackEvent call stay where they are, so arguments and call order don't change.

This is a pure refactor. I'm not folding the ad id fallback inline or merging the two helpers, because that would widen the change past removing redundant locals. The same kind of cleanup is happening in AppSession, where dispatch drops a local TAG that only shadows the class's TAG constant. Existing tests should pass unchanged. If any cover these helpers, they only need to confirm that a null ad id still reaches AppSession as an empty string.